The speaking player view in My Courses no longer builds against the current base binding view and its generated layout binding. The base class now takes a non-null Context, has renamed its view-attach hook, and no longer declares some of the lifecycle methods this view overrides. The layout's binding also exposes the player and its container under different names. The view should compile again and keep its current behaviour: text style, media URL, container elevation and whether the container can be tapped should all still depend on whether audio is present.

Today the view extends BaseBindingView with a nullable Context. It overrides onStart, updateViews, onResume and onDestroy, all with empty bodies, and overrides bindView only to call super. The audio binding method sets hasAudio from mediaUrl.isNullOrEmpty(). It then styles the TextPlayer at 20f, using activeColor only when there is audio. It passes mediaUrl to the player only when hasAudio is true, so the !! cannot throw. Without audio it sets the container's elevation to 0f and disables the container. All of this reaches the views through viewBinding.player and viewBinding.container.

The base class has changed, so these overrides are now the problem. Its constructor wants a non-null Context, and its attach hook is onViewAttached instead of bindView. Marking the four lifecycle methods with override is now a compile error. I drop the override keyword but keep them as plain public functions rather than deleting them. Something may still call them directly, and that needs a look before anyone removes them. I also rename the attach override and make the constructor's Context non-null. Callers or XML inflation that might pass a nullable context need checking. The binding properties are now textplayer1 and speakingsPlayer1, probably because the layout ids changed, so every use of the player and the container moves to those.

The audio logic itself stays the same. A test should cover three cases. A null URL and an empty URL should each give the inactive colour, zero elevation and a disabled container, and the player should never receive a URL. A non-empty URL should give activeColor, pass the URL to the player, and leave the container enabled.